The touch listener that handles double-tap reset, pinch zoom and exposure drag on the main camera screen no longer builds. The activity, the camera controllers and the preview listener have had their classes moved and their members renamed. The listener still calls the old names: getter-style service access, the previous preview, overlay and flip-button fields, and the old blur seek bar. Bring the listener in line with the current activity and controller APIs so the app compiles again. Keep the gestures working as before on both the legacy camera path and the camera2 path.

The listener reaches into the activity through `outer` and into the camera through `outer.cameraController`. Today it uses `getService()`, `delegate!!.getZoomLevel()` and `getFlashMode()`, and on the activity `previewSurface`, `originalTransform`, `horizontalFlipButton`, `drawingHolder`, `drawingHolderTEXT`, `seekBarBlur` and `rotationAngle`. Those names belong to the old layout of the code. The activity now imports `app.camera.CameraController` and `app.camera2.CameraController2`, and it exposes `tvCamPreview`, `baseMatrix`, `horizFlipButton`, `vertFlipButton`, `overlayDark`, `overlayLight` and a nullable `blurSeekBar`. The preview listener already reads `a.tvCamPreview` and `a.baseMatrix`, so this file is the one still out of step.

On the controller side, `DelayedRunnable` already reads `controller.service as CameraController?`, so I'll use that same idiom everywhere. The legacy service comes back as a nullable `CameraController`, and a null value means the camera2 delegate is in use. For that path I'll cast `delegate as CameraController2` and read its Kotlin properties: `zoomLevel`, `exposureCompensation`, `sensorOrientation` and `flashMode`. The legacy calls become property reads too: `parameters`, `zoom`, `maxExposure`, `minExposure`, `exposureCompensation` and `whiteBalanceModes`. Copying the cast already used in `DelayedRunnable` is better than adding a new accessor on the controller. The existing code has one pattern, and repeating it keeps the two files consistent. One behaviour shift to note: `delegate!!` becomes a plain cast. A null delegate still fails, and still as an NPE, now thrown by the cast, and that should not happen whenever `service` is null.

The exposure clamp needs care. `CameraOpenCallback` now stores the AE compensation range's lower bound in `sensorOrientation` and its upper bound in `flashMode`. The drag handler has to clamp the camera2 value against `flashMode` for the maximum and `sensorOrientation` for the minimum. Those names are unclear for what they hold, but they are what the callback writes, so the clamp has to read them. The order stays the same: upper bound first, then lower bound, so the lower bound still wins if the two cross.

In the double-tap reset, `rotationAngle = 0.0f` becomes `scaleX = 0.0f`. The preview listener filters frames only when `scaleX > 0f` or `rotationMode` is 2 or 3. Zeroing `scaleX` and `rotationMode` together therefore turns filtering off, which is the intent of a reset. The transform reset uses `tvCamPreview!!.setTransform(outer.baseMatrix)`, the same base matrix the preview listener mirrors. The overlay clears move to `overlayDark` and `overlayLight`, and the seek bar reset becomes `blurSeekBar!!.setProgress(0)` because that field is nullable. The white-balance reset reads `whiteBalanceModes[0]`. The comment above it still talks about a `!!`, so that wording needs a look.

Beyond this file, the activity's new `@JvmField` annotations and the renames in `CameraOpenCallback` have to land together with it, or nothing builds. I'll also check that `CameraController2` really exposes `zoomLevel`, `flashMode`, `sensorOrientation`, `exposureCompensation`, `setExposureCompensation` and `resetAutoControls` with the types I use. Exposure values should be Int and zoom should be Float. I'll also confirm `activity.getApplication()` is still reachable on the legacy service.

A test should run a double tap on each camera path. It should check that zoom and exposure go to 0, the flip flags and buttons are cleared, `scaleX` and `rotationMode` are 0, and the preview transform equals `baseMatrix`. A pinch should read the current zoom from the right source on each path. An exposure drag past either end of the range should settle on the range bound, and on camera2 those bounds come from `sensorOrientation` and `flashMode`.